The info list adapter is hard to read and maintain because its image loading and item clicks go through calls with unclear names. It is not obvious what each call sets: the error image, the resize, the cache rules, the transformation or the target view. The image server base is also fixed in the code, so the list cannot be pointed at a different backend without a rebuild. I want the adapter to use the standard image-loading and RecyclerView calls, and I want the image base to be overridable through the `belvimex.server` system property. When the property is not set, images should still load from today's address.

Today the holder's bind code loads the equipment picture through a chain whose names are unclear: `ac.a(context).a(url)`, then `.b(...)`, `.a(dimen, dimen)`, `.a(x.NO_CACHE, x.NO_STORE)`, `.a(transformation)` and finally `.a(mEquipmentPicture)`. From the arguments I can read what each call does. It sets the error drawable `error_image_recle`, resizes to the `image_icon_size_large` dimension, skips the memory cache in both directions, applies a `CircularBorderTransformation` and loads into the view. The click handler passes `e()` to the listener, and going by how it is used this is the holder's adapter position. The URL is a hard-coded base concatenated with `info.getImage()`.

I am moving these calls to Picasso's named API: `Picasso.with(context).load(...)`, `error`, `resizeDimen`, `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, `transform` and `into`. I keep the arguments and the order of each chain the same, so the behaviour does not change. The click handler calls `getAdapterPosition()`. For the base, `System.getProperty("belvimex.server", <current base>)` keeps today's value as the default and needs no new config plumbing. The inquiry adapter, the FjsjDate presenter and the cloud picture adapter have the same kind of code and change together with this file. Their bases are not all the same, so each keeps its own default. I should still check the other files that change for leftover unclear calls.

Some edge cases stay as they are. A null or empty image path still goes to the local `no_image` drawable. That placeholder branch still applies the resize and the circular transform, but it sets no memory policy, and I am not adding one. The path is still appended to the base with no separator, so an override value must match the format of the current base. A test should check three things. With the property unset, the request URL must equal the old base plus the path. With the property set, the prefix must change to the property value. A click must report the holder's adapter position.